The Event3 model still does its null checks through an unclearly named helper and reads JSON through a different helper from the other models. It should use the standard Kotlin runtime checks and the shared JSON accessor, so that the models read the same way.

Right now the Event3 constructor passes json.toString() to super and then calls wn.j_2.e(json,"json"). It reads "title" with JsonHelper.getStringOrNull and asserts it with wn.j_2.c. It reads "image_url" and discards the value. It sets maxRsvps through JsonHelper.getIntOr with a default of -1. The sibling models, such as Group, Beacon and ItemReference3, are moving to Intrinsics.checkNotNullParameter and checkNotNull plus Json.INSTANCE. Leaving Event3 on the old helpers would mix the two styles. It would also keep the unclear wn.j_2 names, so I am converting it the same way rather than keeping the static JsonHelper calls.

Behaviour should stay the same. A missing title still fails the not-null check. A missing "max_rsvps" still gives -1, and an explicit 0 stays 0. A null json still throws at super() before the named check. A test should pin down all three: absent title throws, absent max_rsvps gives -1, and 0 is kept. Other files that call JsonHelper probably need the same change.